Several popup helpers, including the eraser popup, the line-size seek bar, the tool settings and the alarm settings, expose a factory named createChatDialog even though none of them is a chat dialog. The misleading name confuses readers and callers. Give these factories a neutral, accurate name across the codebase.

ImEraserDialog.createChatDialog builds an undimmed popup near the top right of the screen with a single page-eraser entry. It keeps the context and the docview flag in static fields so the click listener can reach them. The name "Chat" has nothing to do with what it does. It is the same misnomer that ImSeekbarDialog, ImSettingToolDialog, ImSettingPushAlarmCycle, ImSettingMeetingEndtimeAlarmDialog, LoginInputDialog and ImEnrollAddUrlDialog carry. I'll rename all of them to createDialog together so the helpers stay consistent. I considered renaming only this class, but that would leave the pattern half-applied.

Behaviour stays exactly the same. The signatures keep their parameters, and the static-state caveat in the header comment still holds. It only needs its reference to the method name updated. Every call site has to change with the rename, and there are several. OfflineDocViewerActivity and DocViewerActivity use the eraser, seek-bar and tool dialogs, and EnrollMeetingActivity, ImAlarmPopup and ImSettingPopup use the others. I'll search the project for any remaining createChatDialog references so nothing is missed. A compile is the main check, plus a quick manual open of the eraser popup.